When the smart script screen is recreated, for example after a rotation or after process death, it runs the initial prepare/generation setup a second time. That can start generation again or stack a duplicate prepare screen. Recreation should keep the restored state instead. Separately, leaving the screen when it was opened from "my script" should simply finish it and do nothing more.

In onCreate, the branch on scriptParams.fromMyScript always runs. Without a topic, or when not coming from "my script", it calls updateFragments(showPrepare = true). With a topic, it starts generation right away. None of this checks savedInstanceState. After recreation, the fragment manager has already restored the prepare fragment, so adding it again probably duplicates it, and the auto-start path kicks off generation a second time. I'll run that setup only when savedInstanceState is null. Otherwise I'll pick up the restored SmartScriptPrepareFragment from supportFragmentManager.fragments so the prepareFragment field points at the live instance, and later show/hide calls act on it rather than on a stale or null reference. Re-adding it would mean removing the restored copy first, which is more churn.

In the back/exit handler, the fromMyScript branch calls finish() and then falls through into the "currently generating" check. That check can still show dialogs or change state on a finishing activity. An early return stops that.

Tests should cover rotation with the prepare screen visible: exactly one prepare fragment, and it still responds to show/hide. They should also confirm that recreation from "my script" with a topic does not restart generation, and that backing out of "my script" finishes without any generating prompt.